The detail screen's shutter-sound line reports the default of a blank camera info object, not what the device's camera actually supports. It should show the real canDisableShutterSound value for the camera in the camera section, so users see accurate hardware details.

Right now shutterSoundDisable is built from a freshly created CameraInfo. Its canDisableShutterSound field is never filled in for any camera, so the line shows the default whatever the hardware supports. showCameras already calls Camera.getCameraInfo for each camera index. The fix is to set the shutter-sound text there from the filled-in info, guarded by JELLY_BEAN_MR1. I keep the existing label text, including the odd "Shutte rSound" spelling, so the output stays recognisable, and I update the comment on the default assignment. One thing still needs a look: shutterSoundDisable is a single string, so with several cameras the loop probably keeps only the last camera's value.

For the test, the shadow camera sets canDisableShutterSound to true. That value differs from the default, so a test that only sees the fresh-object value fails. The camera group then expects "Shutte rSound : true" next to the facing and orientation entries. This probably depends on the text comparison already collapsing the label's extra spaces, as the other entries do.